RollEngine compares ball prop types, engine states, the tween accessor type and the colour-growth interval against bare numbers such as 5, 7, 8, 9, 130 and 4. Anyone reading the collision, prop-handling or wildcard-matching code has to remember which number means bomb, wildcard, lightning and so on. That makes mistakes easy and keeps these checks out of step with where the values are defined. The engine should use the names already defined for these values, and gameplay must not change in any way.

Today the engine spells every prop type as a literal. checkCollisionBalls branches on propType 8 for the area blast, 6 for clearing one colour across the track and 10 for recolouring nearby balls. It treats 5 as a bomb wherever balls get removed. The energy-ball picker only upgrades balls with propType 0. checkProp, the list variant of it and setEngineState map 1, 2, 3, 4 and 9 to back, slow, pause, aim and fast. The matching and back-power code treats 7 as the wildcard. Beyond props, the colour count grows when param.outSum is a multiple of 130, and the insert tween uses accessor type 4.

The cause is plain: these numbers already have meanings, and the engine restates them by hand in dozens of places. The Ball class carries named prop constants (NoProp, BackProp, SlowProp, PauseProp, AimProp, BombProp, ClearProp, UniversalProp, LightningProp, FastProp, CloudProp). Static carries COLOR_ADD_SUM, and BallAccessor carries POSITION_XYR. I want the engine to refer to those. That way a reader sees intent, and a change to a value happens in one place.

I could add engine-local constants or switch to an enum, but both add a second source of truth or ripple into Ball's storage and every caller. Referring to the existing constants is the smallest change that keeps one definition. Before relying on them, I still need to check each one equals the literal it replaces: LightningProp must be 8, CloudProp 10, FastProp 9, UniversalProp 7, COLOR_ADD_SUM 130 and POSITION_XYR 4. Otherwise this becomes a behaviour change. One naming oddity needs care. The branch for 8 is commented as the fireball, yet the constant for 8 appears to be LightningProp. I'll map by value, not by the comment, and leave the comment alone.

setEngineState takes a plain int state but compares it with prop codes. Using the Ball constants there makes that coupling visible rather than hiding it. I won't redesign it now; callers probably pass prop types straight through, and that should still line up. The wildcard checks need every occurrence converted, including both sides of the eachBall/last and first/second comparisons. A missed literal would still work, but it would leave the code half-named. The Tween call's comment still says "Accessor type 4" and the energy-ball comment still says "propType 0". Those stay accurate as long as the values match.

Nothing else should need to change. No other file is touched because all the names already exist. Control flow, ordering and the side effects stay identical: the bomb animations, collisionRemoveBalls handling, checkAllBlanks, and the last-wins behaviour when several props apply. Only the way the comparands are spelled changes.

A test should pin the constant values themselves, checking that each Ball prop constant, Static.COLOR_ADD_SUM and BallAccessor.POSITION_XYR hold the numbers the engine used to compare against. That guards the refactor and any later edit. Beyond that, a few behavioural checks would help. A ball with the lightning prop should clear the balls within its radius, except those at POS 10 or less, and trigger the bomb animation for bombs it catches. A wildcard should still join a run of three. setEngineState with BackProp, SlowProp, PauseProp or FastProp should set the matching EngineState, and AimProp should put the frog in aim mode. Finally, the colour count should still increase at the same outSum interval.